XLBaseAdapter and its related classes refer to third-party and support-library types by short names whose meaning is unclear: e_2, g.b_2, com.f.a.c.b_2.a and BaseQuickAdapter.e. The code is hard to read and review, and it probably does not build against the published BaseRecyclerViewAdapterHelper, pinned-section decoration, SmartRefresh and support libraries. I want these classes to use the libraries' real public types, such as BaseViewHolder and RequestLoadMoreListener, so subclasses and callers can work with them normally. Runtime behaviour must stay exactly the same.

Today XLBaseAdapter declares its view-holder bound as `ViewHolder extends e_2`. It holds its multi-type delegate as `com.chad.library.adapter.base.g.b_2<DataModel>`, and its deprecated `setOnLoadMoreListener` override takes a `BaseQuickAdapter.e`. When a subclass returns a pinned header type other than EMPTY_PINNED_HEAD (-1), the full-span handling in onViewAttachedToWindow and onAttachedToRecyclerView goes through an overloaded static `com.f.a.c.b_2.a(...)`. None of these names says which library type it means, so a reader has to guess.

These names are almost certainly not the identifiers the libraries publish. Against the real artifacts they probably do not resolve. The `@Override` on setOnLoadMoreListener also needs its parameter type to match BaseQuickAdapter's signature, or compilation fails. So the fix is a mapping to the public API, not a change in behaviour. The mapping is: e_2 becomes BaseViewHolder, g.b_2 becomes util.MultiTypeDelegate, BaseQuickAdapter.e becomes RequestLoadMoreListener. The two com.f.a.c.b_2.a calls become FullSpanUtil.onViewAttachedToWindow and FullSpanUtil.onAttachedToRecyclerView from the pinnedsectionitemdecoration utils.

I keep the existing style in which the delegate and the FullSpanUtil calls use fully qualified names rather than new imports. That keeps the edit small and avoids a clash with the generic parameter named ViewHolder. The only import that changes is BaseViewHolder, which the class bound needs. The EMPTY_PINNED_HEAD guard stays as it is, so the default -1 still adds nothing on attach. The anonymous delegate in registerMultiItem still forwards getItemType to the adapter, and only the class it extends gets its real name. The two FullSpanUtil overloads are now named separately rather than told apart by argument types, so I need to check that each call passes the right argument: the holder in one, the RecyclerView in the other.

This cannot be done in one file. The generic bound is part of the public surface, so every subclass and every `XLBaseAdapter<D, ? extends e_2>` must move to BaseViewHolder. XLRecycleSearchListener is one example, along with its LifecycleOwner and OnLoadMoreListener/RefreshLayout types. XLRecyclerView needs RecyclerView.Adapter, ItemDecoration, DefaultItemAnimator, OnHeaderClickListener and the SmartRefresh api/listener types. It also needs the pinned decoration builder chain written with real method names. XLCustomMenuPop needs OnItemClickListener and RecyclerView.ViewHolder, and OnRecyclerItemClickListener needs OnItemTouchListener and GestureDetectorCompat. Any remaining files with the same kind of names probably need the same treatment, and I still need to search the module for them.

The main check is that the module compiles against the real library versions. Beyond that, a test should pin down three things. A subclass parameterised with BaseViewHolder must build and bind. With the default pinned header type of -1, no full-span adjustment is applied on attach. With a real pinned type, header items span the full width in a grid or staggered layout. Another test should confirm that registerMultiItem items are inflated with their registered layouts, which shows the delegate still routes through getItemType.